The home screen starts its time-picker screens (briefing, contract performance by month and by season, forecast) with bare numbers as request codes, and the result handler checks those same bare numbers. Nothing but a comment or two says which number belongs to which picker. That makes launch and result handling easy to mismatch, and easy to collide with other request codes in the fragment. The fragment should use readable, named request codes for these pickers, so each launch visibly matches its result branch. Behaviour must not change: each picker's result still updates the right label and reloads the right data.

Today the fragment launches HomeBriefingSelectActivity with request code 1 for the briefing time, 2 for monthly contract performance, 4 for seasonal contract performance, and 3 for the forecast period. In onActivityResult each code is checked alongside resultCode == 100. The matching branch reads the "index" extra, stores it in mBriefingPosition, mPerformancePosition, mPerformanceSeasonPosition or mForecastPosition, updates the matching text view and requests new data. The mapping is only implied. A comment near the briefing launch says code 1 is the briefing picker, and one in the season branch refers to "request code 2".

The problem is readability and maintenance, not behaviour. The same literal has to match in two places far apart in a large class. Someone adding another screen could reuse a number without noticing. The settings screen's result is also handled in onActivityResult, just before these branches. The briefing comment says its result is told apart from the settings screen by request code, so the codes have to stay distinct.

I will give each picker a named constant in the class: BRIEFING_REQUEST_CODE, PERFORMANCE_REQUEST_CODE, PERFORMANCE_REQUEST_SEASON_CODE and FORECAST_REQUEST_CODE. Every startActivityForResult call and every requestCode check for these pickers will use them. I could pull all the branches into a single switch, or fold the two performance pickers into one code. Either would change structure or behaviour, and the season path deliberately uses its own list and position even though it writes into tv_performance_time. Plain constants keep the control flow exactly as it is. The resultCode == 100 literal is a separate concern, and I will leave it alone here.

The constants should probably keep the values 1 through 4. Other code, such as the settings request handled by LookLLTask's branch, may already assume those numbers are taken, so I still need to check the fragment's other request codes and make sure none collide. Every use has to be swapped in the same pass. A launch left on a literal while its check moves to a constant would still work only if the values happen to match, and that is the fragile coupling this task is meant to remove. The existing comments that mention "request code 1" and "request code 2" will read oddly afterwards, so I should reword them to name the constants.

A test should pin down that each picker is launched with its own code and that the codes differ from one another and from the settings request. It should also check that returning resultCode 100 with a given index to each code updates the right label and triggers the right request. That covers the forecast path, which takes a different request when position 1 is chosen, and the season path, which writes into the performance label.